The card binding and its sibling view bindings refer to resources through R.Layout and R.Id. The generated R class exposes lowercase nested classes (layout, id), so these references do not resolve and the bindings do not compile. They should use the standard lowercase resource classes. The lookup behaviour, including which views are required and the missing-view error reporting, should stay the same.

CardBinding's inflate method passes R.Layout.card to the inflater, and bind looks up five required children by R.Id.card_content, card_poster, card_title, card_badge and card_subtitle. Before each lookup it stores the id so that a break out of the missingId block reports the first view not found. The problem is the capitalised nested class names. Android's R class uses lowercase layout and id, so R.Layout and R.Id probably do not exist, and the file fails to compile. The fix is to rename the references in place. I will not add aliases or a wrapper class, because the names should be the standard ones every Android developer expects. The lookup order, the null checks and the fact that the view is inflated without attaching stay as they are.

The same mistake appears in the other bindings. Some of those files also import ViewBinding from app.ui, and those imports need to point at androidx.viewbinding. SingleTextBinding's layout is named singleText, which is not a valid resource file name, so it becomes single_text. That probably needs a matching rename of the layout file. A check should confirm the project builds and that inflating each binding finds all of its required children.